EventFragment carries several casts that do nothing: casting a found view to View, casting a view ID to int, and casting an already-integer product to int. They add noise and lint warnings. The wanted outcome is cleaner code with identical behaviour.

Three spots cast values to the type they already have. The result of findViewById(R.id.view_title) is cast to View and assigned to a View variable, so the cast adds nothing. The switch in ButOnClick.onClick wraps v.getId() in an int cast, but getId already returns an int. In the position_one calculation, (int) (offset * 2) only compiles away cleanly if offset is an int or a narrower integral type. It probably is, since the rest of the animation math assigns these values to int fields, but I should confirm the declaration. If offset were a float, dropping the cast would change the result or fail to compile.

These are the only edits. Nothing else in the file has to change. The empty switch and the API-level check around view_title stay as they are. No test is needed beyond a build: the fragment should compile, and the bottom-line offset should come out the same.